The lock screen shows misspelled text. In English, and in the fallback used for unrecognised languages, Thursday appears as "Thusday". On the German first page, the Newsstand label reads "Zeitungsklosk" where it should say "Zeitungskiosk". These typos are visible to users every week or on every launch and make the app look careless. Both words should be spelled correctly.

The day-name lookup builds a seven-entry strDays array that starts with Sunday, chosen by _CurrentLangue. It then indexes the array with Calendar.DAY_OF_WEEK minus 1. Both the language-0 branch and the final else branch hold the same English array, and both have the fifth entry spelled "Thusday". So the typo appears for English and for any language the code does not handle. Further down, the German page-1 setup sets txtNewsstand to "Zeitungsklosk", an "l" typed where "i" belongs, before shrinking the text to size 12. The fix is to correct the string literals in place. I have to change the English array in both branches. Fixing only the first would leave the fallback still wrong.

Moving these strings into Android string resources is tempting, since the per-language if/else chains duplicate data. That is a larger refactor with its own risks, though, and a spelling fix should stay narrow. Array order and length stay the same, so the Sunday-based index still maps correctly. "Zeitungskiosk" is the same length as the misspelling, so the size-12 layout is unaffected. "Thursday" is one character longer than "Thusday", but it is shorter than "Wednesday", so it should fit wherever Wednesday already fits. A test should check that index 4 gives "Thursday" when _CurrentLangue is 0 and in the fallback case, and that the German newsstand label reads "Zeitungskiosk".